Several helpers exist under two or more names that do the same thing: the surface's renderer accessor, the checksum, XOR-key, encryption and random-fill helpers, and the file-write and error-report calls. I want one name for each, so readers stop wondering whether the aliases differ.

In GameSurface, getScreenManager only returns getRenderer(), which returns renderer2. Its doc comment, about SceneRenderer driving frames, sits on the alias. I will keep getRenderer, move that comment onto it and drop the alias. SceneRenderer's draw, onResize and onContextCreated calls then go through getRenderer, and GameRenderer's class comment must name it too. In EngineUtils, computeChecksum, legacyChecksum and the two-argument checksum all delegate to crc16, and digestBlock delegates to checksum. The same holds for transform and encrypt, for applyKey, xorDecode, decryptLegacy and mixKey, and for generateKey and fillRandom.

Callers move to the canonical forms. The two-argument calls become checksum(data, 0, n), and the notes from dropped aliases go onto the survivors. The startrep write in GameSurface moves from writeBytes to writeFile. The crash-report calls probably fold into one method as well, but that still needs a look. The existing save, news and profile-restore tests should keep passing with identical bytes.